The dashboard view model no longer lines up with the types and helpers it calls. Its named arguments for widget success and error states, filter errors, pin info, global period data, share info, command payloads and command execution errors use parameter names those declarations no longer carry. Its calls to Prefs.getString for "loginuser" and "profile_id" also do not fit the current signature. Until these are fixed the dashboard feature cannot be built. Bring the view model in line so it builds again, with the same dashboard behaviour, and make its apiName readable from outside the class.

The view model builds its state through named arguments on many small state and data types. It builds DashBoardWidgetState.Success with widgetsList, DashBoardWidgetState.Error with errorTitle, FilterFieldState.Error with exception, PinInfo with isFav, GlobalPeriodData with apiName, ActionShareInfo with value, CommandPayload with data, and CommandExecutionState.Error with message. It calls gridView with widget. These declarations have probably moved to other parameter names: data, errorType, error, isFavourite, key, timeValue, payload, error, and widgetObjectArray for gridView. The sibling view models are being brought in line with the same kind of renames, so I expect every one of these call sites fails to resolve. The fix is to use the parameter names the declarations now have, keeping the same values in the same positions.

I could add aliases or secondary constructors on each type to accept the old names. That would leave two spellings for every field and hide the drift. The types are shared across screens, and the other view models are being moved to the new names as well, so changing the call sites here is simpler. Every rename is a named argument, so none of them can silently swap two values. The one to double-check is DashBoardWidgetState.Error. The value passed is a title string, and the parameter it now goes to is errorType. I am only renaming the argument, so the 403 error keeps the same title value, but whether the screen still shows it as a title needs a look.

The CommandExecutionState.Error site appears many times in the command result handling. Each one passes errorMsg.optString("message") with title "Execution Failed". All of them get the same rename from message to error, and the title argument stays as it is.

Prefs.getString is called with only a key for "loginuser" and "profile_id". It probably now needs a default value as well, so I pass the empty string. For "loginuser" this keeps the gating the same. The comments say an unset value subscribes to nothing and collects no live events, and an empty string is neither "admin" nor "client". That holds in the live-entity subscription loop, the distinct-subscribe loop and the live message collection in init. For "profile_id", userProfileCrmId may now be "" where before it could have been null or some other fallback. How the permission-list handling for GeneralDashBoard and ModelSpecificDashBoard compares that id needs a look, so an unset profile does not start matching an entry with an empty id.

Widening apiName from private to public is probably needed because something outside the class reads it now, likely the dashboard screen or a collector. I will leave it as a plain var with no custom getter or setter. Whether outside code should also be able to write it is worth checking. Nothing else in this class has to change for it.

For tests, the behaviour should be exactly what it was. A null widget payload should give a Success state with an empty list and the Empty manage-widgets state. A parsed list should be published before the refresh job starts, and the previous refresh job should be cancelled. Choosing a global period should store its label and key and close the dropdown. A failed command should surface its message with the "Execution Failed" title. With "loginuser" unset there should be no subscriptions and no live collection. With "admin", or "client" with a portalId, the topic IO_<APP_ID>_me_<apiName>_<entityId> should be requested.